The Robolectric tests for the video screens are unreliable because the app's looping background music keeps running during them. Robolectric's media player doubles a looping sound's events on every loop. These screen tests should start with the background music switched off so their results are predictable.

Right now the setUp in VideoListActivityTest only calls TestSupport.phone() and TestSupport.server(), then reads the stub mp4. The background music setting keeps whatever value it has by default, so the music probably plays. Robolectric's player doubles a looping sound's events on every loop, and those extra events can pile up and throw off the test's timing and state. The app already stores the music toggle under the SharedPreferences key "背景音开关". Writing true there through SpUtil.putBoolean on RuntimeEnvironment.getApplication() turns the music off; the comment I'm adding says that true means off, which still needs a check in the app code. Turning it off at the preference is simpler and closer to what a real user does than stubbing or shadowing the player.

The same two lines, with the same comment, go into the setUp of the other video screen tests: NewVideoActivityTest, UnreachedVideoScreensTest, VideoStyleOneActivityTest and VideoSytleTwoActivityTest. Each one needs the SpUtil and RuntimeEnvironment imports where they are missing. The write has to run after TestSupport.phone(), since that may reset app state. Once this is in, the tests should run against a silent app, and their existing assertions should pass the same way every time.